The home screen's card stack tests check only the names on the cards. They never check the description line under the name, which shows height, job and distance. Nothing catches it if that line drops a field, prints an empty height, or shows the wrong distance. I want the tests to pin down what that line actually reads for a member with height and job and for one with only a job. Users rely on it to judge a match at a glance.

Right now HomeTest reads each shown card through a `names` helper. It walks the stack from the top child down, takes `tv_profile_user_name` and splits off the part before the comma. That covers the order of cards but nothing of `tv_profile_user_desc`. In `likeByButtonThenLikeBackByDragMakesAMatch`, Cid sits about 1 km south of Ann and Ben about 2 km north. Neither has a height or job set, so the description line is never exercised in a meaningful state.

I'll add a `lines` helper built the same way as `names`, with the front card first, returning the full description text. In the existing test I'll give Cid a job only ("chef") and Ben both height 170 and job "designer" through PUT profile with headers. I'll also move Ben to latitude 35.027 so his distance reads 3km and differs from Cid's 1km. That way a swapped or stale distance would show. Then I assert the lines read "chef, 1km" and "170cm, designer, 3km". The missing-height case matters most: the card should leave the height out rather than print a dangling "cm" or an empty segment. The app's formatting code probably needs a look to make sure it joins only present fields with ", ".

Reusing this test rather than writing a new one keeps the setup shared. The cards are already awaited in order there, so checking lines right after `names` matches is stable. The alarm tab has the same kind of age-and-distance row, so its test should get a similar check on the visitor's distance.